Many methods on the warehousing scan view interface have names that say nothing about what they do. For example, `showCameraView` clears focus from the phone field, `playSuccessSound` clears the waybill input, `hideProgress` opens a slider verification dialog, and `showWaybillError` shows a loading dialog. Anyone reading the presenter has to open each activity to learn what a call really does, and that invites mistakes. Each view method should carry a name that describes its effect. Presenter calls and comments should use those names, and nothing the screens do should change.

The scanning view interface that the warehousing presenter talks to has drifted far from its implementations. In this activity, `showStatus` does not show a status. It sets `phoneFromCustomer` and writes a phone number into the phone input. `showRemarkHint` arms `ocrWaybillPending` and writes OCR text into the waybill field. Other methods are mismatched in the same way. `showOrderHint` sets the take code. `showNameHint` fills the flash-lamp code input. `showWarning` sets the shelf number text. `setSubmitEnabled` toggles the home delivery layout, and `setSoundMuted` enables the express selector and swaps its arrow icon. `setSoundEnabled` shows or hides the flash-lamp input and its tip, and `setKeyboardVisible` enables the confirm button. `hideCamera` and `playSuccessSound` clear the phone and waybill inputs. `showCameraView` clears phone focus and hides the keyboard. `showEmptyView` dismisses the loading dialog, `showWaybillError` shows it, and `hideProgress` builds and shows the `SliderVerificationDialog`.

None of these are behaviour bugs, but they make the presenter unreadable. A line like `getView().showStatus(...)` in the customer lookup path hides the fact that the phone field is being overwritten. That matters because the phone watcher depends on the flag being set first. So I want each name to state the effect: `setPhoneText`, `setWaybillText`, `setTakeCodeText`, `setFlashLampCodeText`, `setShelfNumText`, `setHomeDeliveryVisible`, `setExpressSelectEnabled`, `setFlashLampInputVisible`, `setConfirmEnabled`, `clearPhoneInput`, `clearWaybillInput`, `clearPhoneFocus`, `dismissLoadingDialog`, `showLoadingDialog` and `showSliderVerification`. `setCheckEnabled` always hides the privacy number view and its keyboard, whatever the argument, so it becomes `hidePrivacyNumInput`. Its boolean parameter is ignored. I am leaving the signature alone here to keep this a pure rename, and it deserves a separate look later.

I could add new methods beside the old ones and deprecate the old ones, or add default bridging methods on the interface. Both would leave two names for one effect and keep the confusion alive. The interface has a small set of implementors that all live in this module, so a straight rename across the interface, the implementations and the presenter is cleaner. The compiler will catch any call I miss.

Because this is a rename, the method bodies must stay exactly as they are. The ordering in `setPhoneText` and `setWaybillText` is the delicate part: the flag is set before the text is written. That way the watcher's `beforeTextChanged` sees a multi-character insertion with the flag set and consumes it, so the phone fill reports no manual source and the waybill fill reports "ocr" instead of "manual". Several comments refer to these methods by name: the phone watcher, the waybill watcher, the hint block after phone entry, and the javadoc that derives `phoneMatch` from the highlighted text. Those comments need the new names, or they will point at methods that no longer exist. The internal reset call from `setButtonsEnabled` to `setCheckEnabled(true)` also has to follow the rename.

Beyond this activity, the `ScanningWarehousingView` interface itself changes. `ScanDirectEnterActivity` implements the same methods and needs identical renames, including its own reset call. The presenter call sites for the take code after shelf sync and for the phone fill in both customer-match paths must switch too. Any other implementor of the interface still needs a look. Each `@Override` annotation should make a missed one fail to compile instead of silently becoming an orphan method.

For tests, the main thing to pin down is that the wiring is unchanged. With a mocked view, the presenter should still call `setPhoneText` with the highlighted or masked number in the matching branches, and `setTakeCodeText` after shelf selection. On the activity side, a test should check that `setPhoneText` still causes the phone watcher to skip manual-source reporting, and that `setWaybillText` still produces an "ocr" source for the waybill.